When a status lookup walks a key path into a JSON array and the index is past the end (or negative), the lookup throws instead of behaving like other missing paths. It should give back the empty default status so callers can treat an out-of-range index as "no element".

In MWStatus the path lookup steps through each key. For a JSON object it calls get(key), and when the current element is neither an object nor an array it returns MWStatus.getDefault(). For an array it hands Integer.valueOf(key) straight to JsonArray.get, which throws for an index outside the array. The existing comment says outright that this exception is not caught in the method. So an out-of-range index fails loudly, while a missing object key or a scalar in the middle of the path does not.

I want to check the bounds before indexing: index below 0 or at or above jsonArray.size() returns getDefault(), the same value the scalar branch already returns. I prefer this to wrapping the call in a try/catch, because a catch could also hide unrelated errors. A key that is not a number still makes Integer.valueOf throw, and I leave that as it is. Tests should cover index -1, index equal to size, an empty array, and a valid last index, which should still return the element.